The CustomerDefaults store and delete paths throw MactiveDbException with the bare literals 3 and 4 as error codes. Nobody can tell what those numbers mean without digging. The codes should read as named update/delete failure codes, the same way across all customer persistence classes, so that callers and maintainers can match on them reliably.

In CustomerDefaults, a failure during store aborts the transaction and throws MactiveDbException(3, "Failed to store object", ex.getMessage()). A failure during delete throws the same exception with 4 and "Failed to delete object". The magic numbers repeat across many persistence classes. Several of those classes carry comments like "code 3 marks a non-SQL store failure" just to explain the number. That is fragile: if the exception's code scheme ever shifts, every copy has to be found by hand.

I'll refer to the named constants on MactiveDbException instead: MACTIVE_EXCEPTION_DB_UPDATE for store and MACTIVE_EXCEPTION_DB_DELETE for delete. The constants are probably 3 and 4, and I need to confirm that in MactiveDbException. That keeps the thrown code value identical, so the change is behaviour-neutral for anything that inspects the code. This file uses the fully qualified class name rather than an import, so I'll keep that style.

The sibling classes need the same edit: CustomerAccXref, CustomerAddress, ContactType, CustomerLite, CustomerNotes and the others. A test should pin down that forced store and delete failures still surface codes 3 and 4, with the unchanged messages.